The casebook screen's layout and bitmap-scaling code is cluttered with casts that do nothing useful. Float values are written as double literals and then cast to float, and values that are already ints are cast to int again. This makes the drawing and layout code harder to read and trips redundant-cast lint warnings. I'd like these spots cleaned up so each value is written in its natural type and only real narrowing keeps a cast. On-screen behaviour must not change: weights, scales, margins and bitmap sizes should all come out exactly as before.

In this activity, several places build layout and drawing values with casts. The controls row sets its weight sum with (float) 1.0, and the shared icon LayoutParams sets its weight with (float) 0.5. The play overlay and the case-solved stamp set their X and Y scale with (float) 1.5. In each case a double literal is cast to float. Writing 1.0f, 0.5f and 1.5f gives the same float value, because these constants are exact in binary, so nothing changes at runtime and the intent is clearer.

The int casts need more care. In the stamp margin, draw.getBitmap().getHeight() already returns an int, so the (int) in front of it is redundant. Dropping it leaves the arithmetic with padding and the value passed to setMargins unchanged.

The Bitmap.createScaledBitmap calls are where a wrong edit would break things. That method takes int width and height. imgO3H is declared as a float from imgO2H * ratio3, so its (int) cast is real truncation and must stay. For imgO3W, imgO2W and imgO2H I plan to drop the casts, but only if those variables are already ints. Their declarations sit above the lines I'm editing, and I still need to check them. If any of them is a float, removing its cast would not compile, or would suggest a widening that isn't there. So the rule is to remove a cast only where the operand's declared type already matches. The mixed result on the first call, with imgO3W uncast and imgO3H cast, is deliberate for that reason. If imgO3W turns out to be float, it keeps its cast.

I'm choosing to edit literals and casts in place rather than pull out named constants such as a shared scale factor. That would be a larger refactor, and the task is only about noise. Each expression stays where it is, so the surrounding comments about weighting and stamp placement stay accurate.

No other code has to change, since no signatures or values move. The build itself checks most of this work: the file compiles only if every uncast argument to createScaledBitmap is already an int. Beyond that, a quick check should confirm behaviour is the same. Open a casebook entry with an image wider than the display and one that fits, and confirm the scaled sizes match as before. Confirm that the two control icons still split the row evenly. Check that the play overlay and the solved stamp still render at one and a half times their size, with the stamp in the same position near the bitmap's bottom edge.